The four dimension journey tests (staircase, Look At Yourself, Memory Barn, Void Street) each copy the same setup to send the player into one dimension: mark the other dimensions as entered, place a question mark block and break it. The hand-picked lists drift easily and hide what each test means. I want one shared way for a test to say "enter this dimension through a question mark" so the tests stay in step with how players actually arrive.

Right now J05StaircaseTest sets LOOK_AT_YOURSELF, MEMORY_BARN and VOID_STREET as entered on the player's PlayerMemory. It also records a last bed position. Then it puts a QMARK block at (2, 64, 0) in the overworld and calls PlayerActions.breakBlock. The J06, J07 and J08 tests do the same thing, each with its own hand-written list of the other three dimensions. Entering one dimension really means "mark every dimension except the target". Each test spells that out by hand, so adding a new dimension later would probably send these tests somewhere else without anyone noticing.

I'll put a static helper on GameHarness that takes the player and the target DimensionId. It loops over DimensionId.values() and marks every id entered except the target and the COUNT sentinel. COUNT has to be skipped because it is not a real dimension. Then it places and breaks the question mark block in the player's current level. The tests place it in the overworld, and the player has just joined there, so this should come to the same thing. The staircase test keeps its lastBedPos setup because that part is specific to the staircase. Afterwards it drops the imports for ModBlocks and PlayerActions but still uses PlayerMemory. The existing assertSame checks on player.level() already confirm that the helper lands the player in the right dimension.